Rows and pages on the home screen get reused, and things from the earlier binding carry over. A notice row given a new notice can keep the old title when the new one has no title in the app's language. A show row rebound to a show that is on now keeps a countdown ticking. Swapping video banners leaves the old player running. Clearing the banners while a video plays leaves the video page up. Each reused row or page should show only what its current item says and free what the old one held. These cases need tests.

The home page test class covers banner expiry and indicators, but nothing checks what happens when a view is reused for other data. I want four tests for that, one per adapter behaviour: notice rows, the beyond-next countdown rows, the banner player, and the banner pager when its data goes away. The fixes probably sit in HomeNoticeAdapter, HomeBeyondNextAdapter and HomeBannerAdapter. Each of those needs a look, because a test only helps if it fails on the present code and passes once those adapters are right.

For notices, I give the existing list adapter one notice whose noticeBoardLangList has only a Korean title, using the model's JSON shape. The comment I put in the test assumes the row showed "[Important] Maintenance" before. After the item count is one and the row's holder exists, I idle the main looper briefly and expect the title to be the empty string. The point is that binding must always set the title, even to nothing, and never leave the last title standing. I expect empty text rather than a fallback to the Korean title, because the row should show no title at all when none matches.

For the countdown, I build a HomeBeyondNextAdapter directly with the activity as both arguments. I give it one show starting two hours from now and one that started an hour ago. Then I drive one holder by hand: bind it to the future show, let a second pass, and bind it to the current show. I record tvSec right after the rebind, idle three more seconds, and expect the same text. If the old ticker still runs, the seconds change. Checking the visible text over time tests what a user would see, without relying on how the timer is scheduled. The holder's parent is the notices RecyclerView only because any parent will do for inflation.

For the banner player, the adapter keeps its SimpleExoPlayer in a private field named "player", so I read it by reflection. That ties the test to the field name. I accept that rather than add an accessor only for the test. After switching to two video banners I check that the field holds a different player. Then I join the old player's playback looper thread for up to 5000 ms and require it to be dead. A released player ends that thread, so this is real evidence of release, with no mocking.

The last test clears the data while a video banner is showing, by calling setDataList(null). It then waits until the banner page it looks at has no vv_background, which means the pager went back to image pages rather than keeping a stale video page. A null list is the edge case here; an empty list may need the same care.

To support these, the banners helper takes an optional video path and writes it into moVideoUploadFileUrl, defaulting to an empty string so the existing tests keep their image banners. showVideoBanners finds HomeBannerFragment, sets two video banners ending five hours out, waits for vv_background, and idles 1100 ms so the video has started. bannerPager reaches the RecyclerView inside the ViewPager2, and beyondNext builds a show model from a start time. The new imports cover these models, the player type, Duration, assertFalse and assertNotSame.